ProviderSet keeps its own billing state today. It holds separate purchase, product and update flows and builds a second billing manager from the component's context and subscription ids. The billing component's repository already owns that data, so MainViewModel ends up reading copies instead of it. MainViewModel should keep its familiar names (inAppPurchases, subscriptionPurchases, products, purchases, purchaseUpdates, billingManager), but each should read the component's single billing repository. Then the premium screen and the premium state follow what that repository loaded.

Right now the constructor creates three MutableStateFlows starting at empty lists and a MutableSharedFlow for purchase updates (no replay, a buffer of 16, dropping the oldest). It wraps productDetails and subscriptionPurchases in DataProviders for products and purchases. It then calls new billing.BillingManager with primary.get() cast to a Context, itself, and secondary.get() cast to a list of ids, and that manager writes into these flows. BillingComponent is changing to hold the BillingManager and expose its flows as metaScope, primaryScope and secondaryScope. So the Context and id list this code casts out of the scopes will no longer be there, and a second manager would only duplicate the client.

I could keep the local flows and copy values across. Instead I make the view-model names plain aliases of providers the class already builds. inAppPurchases becomes same, subscriptionPurchases becomes with, products becomes different, purchases becomes final_val, purchaseUpdates becomes the parent's metaScope, and billingManager becomes parent.billingManager. That way there is one source of truth and no second connection. purchaseUpdates has to change type to Source, and inAppPurchases and subscriptionPurchases become DataProviders, not flows. Any caller that reads them as MutableStateFlow, or writes to set.productDetails, needs a look; the manager and the old test did both. A test should pin down three things: the premium screen lists the monthly and yearly subscriptions the repository loaded, a flow that ends without a purchase leaves the app unpaid, and owned purchases are read again on a fresh start.